Several things in the video library go wrong once the list has been sorted or the folder screen shows its banner. On the folder list, the banner row takes the place of a real folder, so with two or more folders one of them never appears. Folder counts also stay stale after videos are deleted elsewhere. In a sorted video list, multi-select play, delete and export act on the wrong files. A video deleted from its row menu comes back after the next sort. Every folder should be visible with a current count, and actions should follow what the user sees.

Today `VideoFolderAdapter` treats position 1 as a banner row whenever any folder exists, and `getItemCount` is just the folder count. So the folder that sits at index 1 is never bound: with three folders the user sees two plus a banner. On top of that, `FolderListFragment` calls `loadFolders()` once in `onCreateView` and observes the result. Nothing reloads when the user comes back from a folder where they deleted a file, so the count stays at the old value. On the video side, `VideoListFragment` sorts what the adapter shows, but `action_play`, `DeleteActionListener` and `ExportActionListener` still index `viewModel.videoList` with the keys of `selectedItems`. Those keys are positions in the adapter's list, so after a sort they point at other files. The single-row delete in `VideoAdapter` removes the entry only from the adapter's `videoList`. The next sort rebuilds from the view model and the deleted file reappears.

For the folders, I could teach the adapter to offset positions around the banner. But its comment already describes a list that has no extra row, where a banner row replaces the folder at that position. The smaller fix is to give the banner a real slot in the data: when the list is not empty, the fragment's observer inserts a null entry at index 1 before `setFolders`. Then folder rows and banner line up one-to-one with list entries, and a click at a position maps straight to the entry there. I keep the view model on the fragment and call `loadFolders()` from `onResume`, so each time the screen comes back the counts are fetched again. The observer is attached to a fresh `MutableLiveData` in `onCreateView`. `loadFolders` probably needs to post into that field rather than return its own LiveData, and I need to check that. The observer adds an entry to the list it is given. That is only safe if each load delivers a new list, which I also want to confirm. With a single folder the insert still happens, so the list becomes folder plus banner slot, which matches `getItemViewType`.

For the video actions, the source of truth for a selected position is `adapter.videoList`. Play and export read from it directly. Delete is trickier, because it walks the selected positions in descending order while removing. I take a snapshot of the shown list first, then resolve each index against that snapshot and remove from the snapshot. The same entry is removed by object from `viewModel.videoList`, so the two lists never drift. Afterwards the adapter is reset to the snapshot, not the view model list, which keeps the sorted order on screen. Removing by object rather than by index matters, because the two lists are in different orders.

In `VideoAdapter`'s single-row delete, I also remove the `VideoFileInfo` from the host fragment's view model. That needs a cast of `host` to `VideoListFragment`, so it assumes that host is always that fragment.

The tests should pin each of these. The folder test expects four items for three folders, reads the shown rows' name and count text, and checks all three folders with their counts. It clicks Movies, allowing for the banner at row 1, and checks the `Path` extra. It opens the sub-list and checks that rows and the list lay out with non-zero height. Then it deletes a file, pauses and resumes, and expects "Movies 2 videos".

The row-menu test sorts by date first and then by name after deleting, and expects the four survivors. The multi-select test sorts by file size, so the played and deleted files differ from the unsorted order. It asserts the play order, which files are gone and which remain, the shown order after delete, and that `viewModel.videoList` also shrank to three.